When a user opens the new-user red packet and watches the reward video to the end, the claim is recorded twice. It is recorded once when the reward arrives and again when the video closes. The claim should be counted exactly once per opening.

This dialog, and the other red-packet dialogs, also reach the library's layout settings, red-packet state and start-up task chain through an inconsistent set of helper names. They should all use the library's single entry points, so the flow stays coherent and the counts stay correct.

Today the close button calls SignRewardManager.onRewardClaimed, then hands off to TaskChain.manager().handle with RED_PACKET and finish set to true, and dismisses after a one-second delay so the view stays alive for the handler. The open button starts a reward video with pass = true. Its reward callback calls onRewardClaimed. Its close callback dismisses the dialog and, when a fragment manager was captured, calls onRewardClaimed again before showing NewUserRedPacketRewardDialog. The comment there says the second call exists so the claim counts even if reward never fired. The cost is that every normal run, where reward does fire, records the claim twice.

I'm dropping the call from close and keeping the one in reward, because reward is the callback that means the user earned it. A once-only flag would also work, but it adds state the other dialogs don't need. Before settling, I want to confirm that the ad bridge fires reward whenever the video completes with pass = true. If it does not, a fully watched video would record nothing and still open the reward dialog, and that needs fixing rather than accepting. I also want to look at what onRewardClaimed actually changes, since the reward dialog later reads the sign list and applies the award.

Alongside this, the helpers move to the library's entry points: StartoverLib.getConfig() for layouts, RedPacketManager for claims, and TaskChainManager.getInstance() for the task chain. The reward, leave and withdrawal dialogs change the same way.

Tests should pin down four things. One full video yields one claim. The close button still records one claim and marks RED_PACKET finished. A closed video with a fragment manager still opens the reward dialog. A null or zero newUserLayout falls back to the default layout.